The elapsed-time code in the wallpaper service's countdown display keeps leftover dead variables: an unused day count and a needless copy of the time difference. They make the date arithmetic harder to follow. I want them cleaned out so the code reads clearly, with no change to what is displayed.

The block splits `diff` into seconds, minutes and hours with modulo arithmetic. It also computes `i` as whole days modulo 30, which nothing appears to read afterwards; the elapsed days and months come from the UTC `Calendar` instead. The code then copies `diff` into `ndiff` only to pass it to `new Date`. Neither variable changes any value, so both are clutter next to the comment that explains the UTC month and day trick. I'll drop `i` and build the `Date` from `diff` directly. I won't move the day math over to `i`, because the calendar approach already gives months and days together and the comment documents it.

I still need to check that `i` isn't used further down in the method, since a later read would break the build. There is no behaviour to test beyond confirming the displayed countdown fields come out the same for a few sample differences.